If the user closes the splash screen, for example by pressing back, while the form catalogue is still downloading, the app still opens the home screen once the download finishes. It reappears uninvited after the user has left. A closed splash should open nothing. The catalogue should still be saved when it arrives, so the next launch benefits from it. This needs a test that closes the splash mid-download.

Today the splash probably starts a background load of the catalogue and, when it completes, builds the intent for HomeActivity and starts it. Nothing on that path checks whether the activity is still alive. If the activity is destroyed in the meantime, the completion callback still holds a reference to it and launches the next screen anyway. The existing start test only covers the happy path, where the splash stays up until HomeActivity opens.

I would rather have the splash stop listening when it is destroyed than cancel the download. Completing the download still has value: the catalogue ends up in vaccine.json in the files directory and the next launch can use it. The presenter test elsewhere follows the same idea: a detached presenter quietly drops late results instead of failing. So on destroy the splash (or its presenter) lets go of the callback. Any result that arrives later is written to disk and then ignored instead of turning into a startActivity call. The delivery to the main thread can come after destroy, so the check has to happen where the result is handled, not only when the task is posted.

The test holds the catalogue on a latch, sets up the splash and destroys it, then releases the latch. It waits until vaccine.json exists, gives the delivery a moment, and idles the main looper. Then it asserts that the destroyed activity has no next started activity. I still need to check that AppTest provides the catalogueHeld latch and a waitFor helper that polls a Callable, and add them if not.